When the user opens the Rewards tab and then switches to another bottom-nav tab, the Rewards pager's page fragments stay behind in the activity. They should be torn down along with the Rewards tab, so pages don't pile up or linger after leaving it.

RewardsFragment builds its RewardsPagerAdapter with requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. So the ViewPager2 pages are added to the activity's support fragment manager rather than the tab's child manager. When HomeActivity swaps the Rewards tab out, those pages are not owned by it and stay in the activity's manager. The fix is to pass the fragment itself: the adapter constructor takes a Fragment and calls super(fragment). The pages then live in the tab's child manager and share its lifecycle. The unused FragmentActivity import goes away. I should check whether anything else constructs RewardsPagerAdapter with an activity.

For the test, I sign in, open the Rewards tab, and measure and lay out rewardsPager so it actually creates pages. Then I idle the main looper, switch to My Home, and assert that no fragment in the activity's manager has a tag matching f followed by digits. That is how FragmentStateAdapter tags its pages.